In the device list, cards for devices whose warn status is 0 breathe with a red shadow, but the card views get recycled as the list scrolls. A recycled card that now shows a normal device can keep pulsing or sit at a partly faded alpha. Each card should breathe only while it shows a warning, and otherwise look fully opaque and still.

In DeviceAdapter's bind method I switch on item.getWarnStatus(). Case 0 sets a 30px red shadow and starts an infinite alpha ObjectAnimator on the ShadowCardView using BraetheInterpolator. Nothing keeps a reference to that animator and nothing ever cancels it. So when BaseQuickAdapter rebinds the same view holder to a device with another status, the old animator keeps changing alpha. Binding warn-status-0 items again stacks one more infinite animator on the same view each time.

I'll store the animator on the view with setTag(R.id.shadowcard, ...) after starting it. Before the switch on every bind, I'll read the tag back, cancel the animator if it is one, clear the tag and reset alpha to 1f. Keying the tag by the card's own id keeps it apart from any plain setTag use. It also means I need no per-holder field or extra map. Cancelling first and then restarting in case 0 keeps at most one animator per view. I should still check that R.id.shadowcard is the card's id in the item layout. A test should rebind one holder from status 0 to 1 and check that alpha is 1 and no animator runs. It should also bind status 0 twice and check that only one runs.